Local variable names in the comment view are misleading. Several locals carry the "m" prefix the codebase reserves for fields, such as the dialog's window layout parameters and the HTTP manager built for posting a comment. Another local holding the trimmed comment text is called just "str". Readers have to check whether these are fields or locals and what the string holds. The wanted outcome is clear, conventional local names that describe their contents. Behaviour must not change at all: same dialog layout, same validation, same request.

In the dialog setup, the window's attributes are fetched into a local named mWindowParams. It is then given full width, bottom gravity and zero dim, and written back with setAttributes. In sendViaNet the request object is a local named mHttpManager. Since "m" marks fields elsewhere in this class (mDialog, mContext), these names suggest state that outlives the method, and they don't. In sendComment the trimmed text of commentContent sits in "str". That value is checked against the empty string, set on the CommentData, and passed to sendViaNet, so a name like "content" says what it is.

I'm only renaming: windowParams, httpManager and content. I'm not moving any of these into fields or restructuring the methods. Each is used only within one method, and making them members would add state for no gain. I need to be careful that "content" doesn't shadow a field or clash with something in the enclosing scope. The HashMap key "content" is a string literal, so it isn't affected. sendViaNet's own parameter stays named msg. The sibling view LikeandCommentView2 has the same pattern, so it gets the same renames to keep the two consistent. A few other classes get similar cleanup of vague locals and parameters.

Nothing observable should move. The empty-content toast, clearing the input, building the comment data, adding the view and JSON entry, and posting with the token all happen in the same order with the same values. A test, if one exists, should confirm this. An all-whitespace comment still shows the toast and sends nothing. Non-empty text is trimmed, reaches setContent unchanged, and is posted under the "content" key.